In the top-line news list, scrolling to the end loads the next page. If that page comes back empty, for example because its items were taken down in the meantime, every row already on screen disappears and the list goes blank. An empty or missing next page should leave the rows already shown exactly as they are.

`TopLineAdapter.addMore` appends when the incoming page is non-null and non-empty. Otherwise it assigns `mList = data`, so an empty page replaces the list with an empty one, and a null page makes `mList` null. Its own doc comment says appending needs `mList` to be non-null, so after a null page the next append would probably throw in `addAll`. I am dropping the else branch so an empty or null page only triggers `notifyDataSetChanged()` and the list stays intact. Guarding null while still clearing on empty would be the other option, but `addMore` is the append path, and an empty last page does not mean "show nothing". A pull-to-refresh that should actually empty the list probably goes through a different setter; I still need to check that. The doc comment needs rewording too.

For the test, I open the first channel and record the ids of the rows on screen. Then I remove every other channel-1 news item from the server store, so that request is answered empty. I scroll to the end and wait for the `appdata/news/list` request with cid=1 and page=1. The assertions are that 10 rows remain and the first is still "冬季长跑打卡活动".